The H5 web login screen no longer shows reliably: the activity asks for its layout using a copied resource ID that no longer matches the number the resources now carry, so the page probably comes up wrong or fails to inflate. The web login screen should open with its layout, back button, title, progress bar and web view all found and working, since users sign in through it.

Right now LDWebActivity calls setContentView with LoginResources.layout.ld_login_layout_h5 and looks up its views through LoginResources.id. That holder class keeps resource IDs as compile-time constants, and its own comment warns that callers inline the values, so a renumbering has to be copied in and every caller recompiled. The layout has been renumbered, from 2131558491 to 2131624027, so the inlined value in the activity is stale. That is the cause. I am updating the constant and renaming the holder to R in com.ld.smile.login, which makes these references read like ordinary Android resource references. The activity then has to switch its import and every lookup, the layout and the five view IDs, to R. Because the values are inlined, a stale compiled caller keeps the old number even after the holder is fixed, so anything else that referenced LoginResources must be switched over and rebuilt.

The id constants in that class still need a look against the current resources. If any of them were renumbered too, the findViewById calls would return null and the lateinit-style assignments would probably fail at start. A test should start the activity with a key_url extra and check two things: the layout inflates, and backButton, titleView, progressBar and webView are all non-null.